In the photos list, a row with cover type 2 that has fewer pictures than there are image slots can show stale pictures in its empty slots. These come from whatever row the view was recycled from. Empty slots should show nothing. Otherwise users see photos that do not belong to the item, which is confusing and wrong.

In PhotosDataView, cover type 2 loops over photosLeft and, in the branch that shows groupRight, over photosRight. Whenever getPicList().size() <= i it just continues. That slot is never loaded or cleared, so a recycled view keeps the bitmap from its previous item, which the existing comment admits. I will hide any slot past the end of the list with INVISIBLE and set VISIBLE on every slot that gets loaded. Resetting visibility both ways matters, because a view hidden for a short list may be recycled into a row that needs all its slots. I choose INVISIBLE over GONE so the row keeps its layout and the remaining images don't shift or stretch. Clearing the image instead would still leave placeholder boxes, and it would depend on how loadView behaves. I'll update the comment to match.

A test should bind a row with all slots filled, then rebind the same view with fewer pictures than slots. The trailing slots should be invisible. Binding a full list again should make them visible. This should hold for both the left and right groups.